The hint view has a misspelled local variable for the message text padding ("messge"), and related views use names that break Java naming conventions. The names should be cleaned up so the code reads correctly and consistently, with no change in behaviour.

In KGHintViewImpl the padding for tv_message is computed once with realSize(50), stored in a local named messgePadding, and applied as left and right padding with zero top and bottom. The typo does no harm at runtime, but it reads badly and is easy to copy into new code. The sibling KGPayChannelView has the same kind of problem: it keeps its scale in a mutable instance field named SCALE, which looks like a constant and breaks the usual m-prefix convention for member fields.

This is purely a rename, so I keep everything else as it is. The local becomes messagePadding. Because it is only used on the next line, nothing outside the method is affected. The scale field becomes mScale, and I update every use: the constructor assignment, the TransformTo9Patch argument, currentScale, realSize and realSizeF. No test is needed beyond checking that it still compiles and the layout sizes stay the same.